This class still uses the old names that the rest of the project is moving away from: the old exception-wrapping helper, the old serializer type with its single-argument write call, and a vaguely named static array. It needs to match the new names so the project builds and reads consistently.

Right now the method that returns `this.id * -542261939` catches a RuntimeException and rethrows it through `ExceptionWrapper.wrap` with the "pg.af(" context string. Other classes are moving to `ErrorWrapper.wrapWithContext`, so I'll switch this one too and keep the context text as it is. The static `cache3d` array is a poor name, and `occlusion` says more about what it holds. Every reader and writer of that field elsewhere probably still needs a look so the rename doesn't leave dangling references.

`applyState` currently takes a `Serializer` and calls `write(buffer)`. It will take a `NodeSerializer` and call `writeTo(array, buffer)`, passing the array along as well. I need to confirm that `writeTo` has exactly that signature. The surrounding null check and the `encodeWithFlag` call stay as they are; that condition deserves its own separate look. A build of the whole project is the real test. Beyond that, a check that the id-based method still returns the same value and that applyState still encodes the array would pin behaviour down.